In the quote list's bind code, the local variable holding a quote's car list is named `listBeen`. The name is unclear and says nothing about what it holds. It should read as the quote's cars, so the nested-list binding is easier to follow, with no change in behaviour.

When a quote has cars, `OrderquationAdapter` pulls `bean.getCars()` into a local called `listBeen`. It then either builds a new `OrderquationListAdapter` with it or calls `adapter.refresh` with it. The name is a garbled plural of the bean type and hides the fact that these are the quote's cars. I'm renaming it to `cars` to match the getter it comes from. The variable is local to this method, so the only other references to update are the constructor call and the `refresh` call.

I'm leaving the surrounding oddity alone. The adapter is set to null immediately before `if (adapter == null)`, so the `refresh` branch can never run. Fixing that would change behaviour and belongs in a separate change. A test only needs to confirm that binding a quote with cars still shows the same nested list and that a null cars list still clears the adapter.